The cloze test screen wires its dialogs to callback classes with opaque numbered names like ClozeTestActivityOnCreateLambda5/6/7, and its Koin injection helpers are numbered the same way. Readers can't tell what each callback does. Rename them so each name states its role, with behaviour unchanged.

In ClozeTestActivity's composable content, BackDialog takes a dismiss callback and a give-up callback. NetworkErrorDialog takes two more. Three of these are numbered classes: Lambda5 takes the activity and the quiz result state, and Lambda6 and Lambda7 take only the activity. The nearby comment says that dismissing the network error dialog only hides it, while its button closes the activity. So Lambda6 is the network-error dismiss and Lambda7 is the finish action. Lambda5 is the give-up path on the back dialog, which is why it needs the results.

I'm renaming these classes, and the two numbered Koin inject helpers, to descriptive names. I'm only renaming, with no change to constructor parameters or invoke bodies, so behaviour stays identical. Every reference to the old names has to be updated. I should search the project for other uses of these class names beyond this call site. A test isn't really needed; a successful compile plus a quick manual check of both dialogs is enough.